In a grid row, when one column's text is null or empty, every column to its right is drawn too far left and lands under the wrong header. The row should keep its column layout whatever the cell contents are: an empty cell leaves a blank of its configured width. Also, if a row's column is changed from text to empty, the old wrapped text should no longer be painted. Blank cells are normal in tabular data, so sparse tables currently look garbled and can show stale values.

Right now the paint method moves columnOffset forward only inside each column's `if (xLines != null)` block. The first column sets columnOffset to 4 + firstWidth, and each later column adds its own width, only when that column has lines. So when a column is skipped, its width never goes into the offset, and every column after it starts where the skipped one should have been. The width has already been parsed into firstWidth, secondWidth and so on, no matter what the content is. So the fault is only where the offset gets advanced, not a missing width.

To fix it, I'll move each offset update out of its if-block so it runs for every column: columnOffset = 4 + firstWidth after the first column, then += secondWidth through fifthWidth after the others. The painting of text, background and border stays conditional, so an empty cell shows as a blank gap of the right width. I'll leave the local `offset = 4` inside the blocks, where it sits now.

A second problem shows up in the layout code, where widths are parsed and lines are wrapped. The lines fields are only assigned when a column is non-empty. A row that is laid out again after a cell goes from text to empty therefore keeps the old wrapped lines and paints them. I'll reset all six lines fields to null before the per-column checks, so an empty column truly has no lines, and I'll update the comment there to match. Other code that reads these fields probably expects null to mean "empty", but I still need to check that.

Tests should cover the following. With a 60-pixel first column left empty and a second column with text, the second column's text and border should be placed exactly as if the first had content, starting at 64. An empty column in the middle should leave the columns after it where they normally go. A row first laid out with text in a column and then laid out again with that column empty should paint no text for it. Rows with every column filled must come out unchanged.